On another member's home page, the videos tab shows topic tags under each video. When you scroll through a list where some videos have topics and a later one has none, that later video sometimes shows topics such as "遛弯" that belong to an earlier video. A video should only ever show its own topics, or none at all. Showing wrong topics misleads viewers about what a video is about. I also want a regression test that scrolls a member's video list and checks this.

In OtherPersonalAdapter, binding a video row reads model.getTopicList(). The call to holder.topicsView.removeAllViews() sits inside the null check. Only then does the code inflate one layout_video_topic_view per topic. RecyclerView reuses holders. So when a holder that showed a video with topics gets rebound to a video whose topic list is null, nothing clears the container, and the old topic views stay put. The comment above the clear even says its job is to remove leftovers from the previous row. It just runs in the wrong place.

The fix is to move the removeAllViews call above the null check so it runs on every bind. I could add an else branch that clears or hides the container, but that duplicates the clear. Clearing once up front also covers an empty list as well as a null one. I haven't checked whether topicsView is ever hidden elsewhere when a video has no topics. That still needs a look, but clearing its children is the minimal correct step.

The test in PersonalActivityTest has to force holder reuse. I serve six videos from api/v2/users/m2/videos: the first five carry the topic "遛弯" and the sixth has no topicList at all. I open m2's home page and switch to radio1. Then I scroll recycler_view in steps, idling the main looper after each, until a child showing "视频6" appears. I assert that row exists and that its texts do not contain "遛弯". With enough rows, the sixth should land in a recycled holder that earlier showed a topic. I'm inferring that from typical recycling, so the scroll-and-search loop is capped rather than assuming a fixed position.